The phone-change fragments still reach their views through `mBinding`, while other screens already use `binding` for the view binding. This fragment, which shows the current number and sends the SMS code, should use the same accessor as those screens. Its behaviour stays exactly the same: the countdown, the SMS input watcher, the phone label and the send button.

In `OldPhoneFragment`, `createCountDownTimer` passes `mBinding.BtnSendSms` to `SmsCountDownTimer` (60 seconds, 1000 ms ticks). `watchSmsInput` adds a `TextWatcher` to `mBinding.etSms`. `initView` fills `tvPhone` from `viewModel.currentPhone` and wires a throttled click on the send button. Other code that moves with this fragment already reads views through `binding`, for example in `PermissionMgrFragment` and `DepositManageActivity`. That probably means `binding` is the accessor the base classes now expose, and `mBinding` is the old name. So each `mBinding` use here should become `binding`, with nothing else changed. A local alias would just keep two names alive.

`NewPhoneFragment` needs the same rename at its timer, `initView`, `etPhone` watcher and `etSms` watcher. I should still look for any other `mBinding` use in this fragment outside the parts I am touching. The one-time reading of `currentPhone` in `initView` is existing behaviour and stays as it is. A test should confirm that the label shows the number and that tapping send starts the countdown on `BtnSendSms`, exactly as before.